In the template collage editor, tapping the frame button opens a layout picker whose pager has the wrong number of pages. It looks as if shaped layouts repeat or pages are padded. Each shaped layout should appear exactly once, twelve to a page, so users are not paging through duplicates to find a frame.

The existing test taps ly_frame and takes the first child of tool_container as the panel. Child 0 of that panel is the layout ViewPager, and child 1 is the ViewTemplateFrame. The test then goes straight to the sub-category list. Nothing checks what the pager holds. The panel-building code probably fills the pager from the shaped-layout resources in a way that yields extra or repeated pages, and that code still needs a look to find where the count goes wrong. Whatever the fix turns out to be, the outcome I want pinned down is simple: one entry per shaped layout, grouped twelve per page.

I'll assert the pager adapter's getCount against the resource manager itself rather than a hard-coded number. That keeps the test valid if layouts are added or removed. The expected value is new FrameCollageResManager(ctx, 1).getCount() divided by twelve, rounded up with (count + 11) / 12, so a partial last page still counts and a multiple of twelve adds no empty page. The test needs the ViewPager and FrameCollageResManager imports.